The history tests reach into the fragment instead of acting like a user. The delete test calls the interactor's time-range callback directly, and it only covers "last hour". Nothing checks the delete sheet the menu actually opens, or its other options. Nothing covers the history search either. We want the tests to go through the real UI. Opening delete from the menu and picking each time range should remove only the visits in that range. Searching history by part of an address should find the visit, and tapping the result should open it in the browser.

Today the history delete test inserts two visits, one two hours old and one current. It then calls `historyInteractor.onDeleteTimeRangeConfirmed(RemoveTimeFrame.LastHour)` on the fragment and checks that only the old one remains. That proves the interactor and DAO agree on the last hour. It says nothing about whether the menu's delete item opens the sheet, whether the sheet's rows map to the right time frames, or whether the confirm button wires through. The other two ranges go untested. A wrong mapping between sheet position and `RemoveTimeFrame` would pass.

I want one test that drives the real path for every option. The sheet lists its options in order: last hour, since yesterday, everything. So I loop over positions 0 to 2, and each pass starts from the same three visits. One is current, one is two hours old, one is three days old. Before each pass I call `dao.deleteAll()` and reinsert, so no pass depends on what the previous one deleted. Then I refresh the fragment's adapter and settle so the list reflects the fresh rows. The expected survivors per option are the earlier and old visits, then just the old one, then nothing. Collecting the sets and comparing them against one list shows every mapping at once if one is off.

To drive it, I tap the menu's `menu_item_delete` through `app.tapMenu` and grab the dialog with `ShadowDialog.getLatestDialog()` as an `ActionSheetDialog`. Clicking the radio item's `itemView` itself is probably not enough. The row's own layout, the first child of the item view group, seems to be what takes the tap, so I click `getChildAt(0)`. Then I press `btnPositive` and settle. That relies on the sheet exposing `binding.recyclerView` and `binding.btnPositive`, which I should confirm are reachable from the test. After the final "everything" pass, the screen should no longer show "Old". That gives a cheap UI-side check on top of the DAO check.

The timestamps need care. Two hours back is clearly outside the last hour. Three days back should be outside "since yesterday" however that boundary is computed, whether midnight or 24 hours. The current visit is inside every range. I avoid anything near a boundary so the test doesn't flake with the wall clock.

For search, I add a test shaped like the bookmarks one, which now also goes through the menu instead of building `SearchHistoryOrBookmarkDialogFragment` by hand. I insert visits for ids 5 and 6, open history, and tap `search_history`. I find the dialog in the history fragment's `parentFragmentManager` by the tag "SearchHistoryOrBookmarkDialogFragment". Then I type "id=5" into the search view's edit text. Matching on part of the address, not the title, is the point here. "id=5" must not match id=6, and the single result must be `SearchResult2` with the id=5 URL. Tapping the first result should land on `browserFragment` with the selected tab's URL set to that visit.

The new imports come along with this: `ViewGroup`, `ShadowDialog`, `ActionSheetDialog`, `SearchResult2` and the search dialog fragment. The old `RemoveTimeFrame` import may become unused once the interactor call goes, and I should check that. The other tests in the file stay as they are.